FeedbackUploader can only be built from a FeedbackActivity, so the content layer depends on a specific screen and can't be reused or constructed with any other Context. It should accept any Android Context, since it only needs one to reach content and files.

Right now the FeedbackUploader constructor takes a FeedbackActivity and immediately stores it in a plain Context field. That is the only reason the app.content package imports com.zaldalin.hixic.activities.FeedbackActivity. The class never needs anything activity-specific. Callers like ImageCompressUpload only call getContentResolver on the stored context. So widening the parameter type to Context removes the dependency on the UI layer, and existing callers that pass the activity still compile. I'll drop the now-unused import.

I'm keeping the public context property as Context rather than adding a separate field, so Java callers reach it through getContext(). Whether anything outside ImageCompressUpload still reaches into the field directly, or relies on it being an activity, needs a look. A test should build FeedbackUploader from a non-activity Context, such as the application context. It should then check that an image upload still resolves the URI through that context's content resolver.